The view model publishes the result of checking a new password against its confirmation under a field called errorState, and exposes it as errorStateLiveData. But the stream also delivers a Match outcome, so the name is misleading. The field and its LiveData should be named for what they carry, a new-password check result, consistently wherever they are used.

Today the forgot-password continuation builds a PasswordCheckResult and posts it as an Event to viewModel.errorState. It checks, in order: an empty password, an empty confirmation, a confirmation shorter than 8 characters, and a mismatch. If none of these apply, it posts Match. The step-password fragment observes errorStateLiveData and proceeds on Match. So "error" describes only part of what flows through the field, and anyone reading the observer has to learn that success arrives on an error stream. I rename it newPasswordCheck, which sits beside usernameCheck and confirmationCodeCheck, and I rename the accessor to newPasswordCheckLiveData. I prefer this over splitting success and failure into two streams, because that would change the fragment's single when-branch flow for no gain.

The rename touches the Kotlin view model's field, getter and KDoc reference. It also touches the fragment's observer and its doc comment, plus this continuation's setValue target. The check order, the constant 8 and the Event wrapping stay identical. A test should confirm that each input case still emits the same PasswordCheckResult on newPasswordCheckLiveData. Any other observers of errorStateLiveData probably exist and still need a look so they are moved over too.